The User model's terms-acceptance check methods are misspelled with three c's: hasAccceptedTOS, hasAccceptedTOU and hasAccceptedPrivacyPolicy. These are public names that callers must type and search for, so the typo is a trap. They should read hasAcceptedTOS, hasAcceptedTOU and hasAcceptedPrivacyPolicy.

The three boolean checks on User read a per-user flag from SharedPreferences. The key is the accepted-prefix constant plus getIdentifier(), and each check defaults to false when nothing is stored. Their behaviour is fine; only the names carry an extra "c". I am renaming them outright rather than keeping deprecated aliases. They look like internal app API and not a published library, though I should still search for any caller outside the main module. HomeFragment calls hasAccceptedTOU when it decides whether to show the legals dialog. HomeActivityTest calls it twice: once after clicking the positive button, and once to assert that rejecting leaves it false.

Nothing else changes. The preference file names, keys and defaults stay the same, so values users already stored still resolve. All call sites need updating in the same change, including the two test calls, or the build breaks. Any callers of the TOS and privacy-policy variants still need a search. The existing tests cover the case that matters: accepting records true, rejecting leaves false. They need no new assertions, only the corrected name.